The widget configuration screen registers itself as an observer of the acquisition singleton and never unregisters. After the screen closes, the singleton keeps the dead activity alive and keeps notifying it. Separately, reading the saved site list can leave file streams open whenever deserialization fails. Both leaks should go, so closed screens and failed reads release their resources.

ConfigureWidgetActivity implements Observer and is added to CommunicationAcquisition's observers. Because CommunicationAcquisition is a singleton that outlives the activity, it keeps a reference to the activity after the activity is destroyed, and update() can still fire on it. That activity has no onDestroy today. I'll override onDestroy, call super, and then deleteObserver(this) on CommunicationAcquisition.getInstance(). Removing an observer that was never added is harmless on a standard Observable, so I don't need to guard it. I still need to check that the registration only happens in lifecycle paths that onDestroy balances.

In loadSites, fis and ois are closed only on the success path. If readObject throws (a corrupt file, or a class change), or if the ObjectInputStream constructor fails, the streams stay open. I'll switch to try-with-resources so both close in reverse order on every path. The existing catch (Exception), its log line, and the fallback to an empty list stay as they are.

A test should cover two things. First, after the activity is destroyed, a notification from the singleton no longer reaches it. Second, loading a corrupt site file still returns an empty list.